Tapping a car in the vehicle manager list is broken. The click handler refers to activity members that do not match what the activity now declares, and the registered item-click listener never hears about the tap. A tap should mark the row, notify the listener, and in select mode return the car and close.

Right now the click handler marks the tapped car selected. If a listener is set, it casts the listener to CarManagerActivity.CarManagerSelectListener and reads a field named this$0, and that name is unclear. It then checks activity.chooseMode, but the activity declares selectMode. The activity now registers the listener with new CarManagerSelectListener(this). I need to confirm which field that class stores the activity in; I expect it is activity. The handler also never calls onItemClick. With the old selectListener gone, whatever that callback does, probably the presenter-side selection, never runs.

I'll call onItemClick(adapterPosition) first, before the select-mode branch, so the callback still runs when the page is about to finish. Then I'll read the activity from the listener's activity field and check selectMode. Two risks stay: the cast throws for any other listener type, and the code assumes carList and cars share the same order. A test should check two cases. In select mode, a tap posts carList.get(position) on EventBus and finishes the activity. Outside select mode, the listener gets the position and the activity stays open.